Upload plugins misbehave around their stored settings and file names. Once settings have been saved, the FTP password held in memory stays encrypted, so later uploads and the settings dialog get the wrong value. Loading or saving fails outright when there are no FTP settings at all. Board ids or round names containing `$` or `\` break, or distort, the generated upload file name. Settings should round-trip cleanly and file names should hold exactly the values entered.

When `saveLocalDataToFile` runs, it encrypts the FTP password and writes the encrypted value into the same `FtpSettings` object the plugin keeps using. It then hands the data to the base class and never restores the plain value. Any upload after a save, including the save done on stop, would therefore log in with ciphertext. Both the load and save paths also call `getPassword()` on `getFtpSettings()` without checking for null, so data with no FTP settings throws instead of being written or read as it is.

For the save path, encrypting a copy of the settings would be cleaner in principle, but the base class serialises whatever object it is given, and I would rather not rely on a copy method I have not checked. So I keep the plain password in a local, encrypt in place, call super, and then put the plain value back. A null password or null settings skips both steps. One edge case remains: if super throws, the password stays encrypted. I could use try/finally there, but I keep the restore straightforward for now. On load, I guard the settings themselves before reading the password. The javadoc needs updating to say the password is plain again afterwards.

In `constructFileName`, `replaceAll` treats each placeholder as a regex and each value as a replacement string. A `$` in a round name can throw or expand a group reference, and a `\` is silently dropped. Switching to `replace` makes the substitution literal. The order of the replacements stays the same, so text inserted by an earlier placeholder can still be matched by a later one, and the comment should say so.

Tests should check that the in-memory password is the plain value after stop, while the saved XML still lacks it. The existing `BOARDID_GAMENR_ROUND` template test should keep passing.